On the order cancel screen, the binding's field for the included header layout is called `toolbar`, as if it were a Toolbar widget. It is actually the binding of an included header layout. This misleads anyone reading or calling the binding, and the same layouts use the names inconsistently across screens. I want the cancel screen's binding to expose that header under a name that says it is the included header binding. The screen must behave exactly as it does now: same title, the close button shown, back and divider hidden, and the same lifecycle and rebind handling.

CancelOrderBinding extends OrderCancelBinding and passes every piece of housekeeping for the included header through a field named `toolbar`. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x8L and then invalidates it. hasPendingBindings falls back to asking it. setLifecycleOwner forwards the owner to it. executeBindings flushes it at the end with executeBindingsOn. On a full rebind (the 0x8L bit), the same field gets the title "İptal Talebi Oluştur" and setCloseVisible(TRUE). Back and divider are given a local named hiddenTrue, which holds false, so both are hidden. Nothing is wrong at runtime. The problem is the name: `toolbar` suggests a widget, when the object is a nested binding with setters for title and visibility flags.

I plan a pure rename to `includedHeader`, applied to every reference in this class, including the class comment that mentions header flags. I don't want to change logic or the dirty-flag masks here, because this is a readability fix and it should not move behaviour. The related binding classes are being cleaned up in the same spirit. CargoTrackingBinding2 stops calling its toolbar binding `progress` and uses `toolbarLayout`. CargoTrackingBinding now exposes an included `toolbarLayout` next to a real Toolbar widget named `toolbar`. That split is the confusion I want to avoid on the cancel screen.

The main risk is a partial rename. If any one of the five forwarding points keeps the old name, the code won't compile once the field itself is renamed, which is a helpful guard. The field is probably declared, along with its constructor argument, in OrderCancelBinding, so that parent needs the same rename. Any fragment or activity that reaches `binding.toolbar` on this binding, for example to wire the close click, also has to be updated. I still need to search the project for those uses.

A test should inflate the cancel layout and check the following. The included header shows the title "İptal Talebi Oluştur" with close visible and back and divider hidden after the first executePendingBindings. hasPendingBindings returns true when only the header has pending work. setLifecycleOwner reaches the header. The cancelable-driven visibility of the note and the order-response-driven visibility of the payment rows should also stay unchanged after the rename.